View classes across the app still call the dp-to-pixel helper through `com.calnonia.util.DisplayUtils`, while the utility package now exposes that conversion as `DensityUtil`. These call sites should use `DensityUtil` so that every widget goes through one density helper and the code keeps compiling against the util package.

In this view, `EmptyRecyclerView` sets the empty view's height to the measured content height plus 50dp. It gets the pixel value from `DisplayUtils.dpToPx(getContext(), 50)`, then calls `requestLayout()` and makes itself visible. The same pattern runs through many other widgets: corner radii, margins, QR code sizes, gesture thresholds, danmaku item sizing. So the job is a mechanical switch of the import and the call to `DensityUtil.dpToPx`, which takes the same (context, dp) arguments.

I keep the arithmetic, the 50dp constant and the behaviour unchanged. I'm assuming `DensityUtil.dpToPx` accepts both int and float dp and rounds the way the old helper did, which I still need to check. Otherwise the pixel sizes could shift by one. The existing assumption that `lp` is non-null stays as it is.

Other files need the same switch. One also changes `AccountManager.getContext()` to `getInstance()`, which needs a check that it really yields a Context. A compile plus a quick look at the empty-state height is enough to verify.